The customer-loss filter drawer keeps its level and staff picker lists, and the IDs chosen from them, hidden inside the class, so nothing outside can check that names and IDs stay aligned or that "nothing chosen" is 0. The other filter drawers, including the new set-meal consumption and refund screens, should expose their picker state the same way and share the common tap handling.

DialogCustomerLossScreen holds isChooseCustomerLevelID and isChooseStoreadminID, where 0 means nothing chosen and is passed to the listener as-is. It also holds the parallel customerLevelName/customerLevelID and storeadminName/storeadminID lists, which its comments say must stay index-aligned with the bean lists because the picker position relies on that. All of these are private, so the invariant can only be trusted, not checked from outside. I am dropping private on the chosen IDs and on the name and ID lists, as I am doing in DialogIntegralExchangeRecordScreen. The raw customerLevelList and storeadminList stay private because nothing outside needs the beans. I am not adding getters: the other drawers expose plain properties, and matching them keeps the set consistent. The cost is that callers can now replace the var lists, which would break the alignment, so that risk is worth keeping in mind.

I am also importing singleClick from the common extentions package, which the new drawers and shared helpers use. The file still imports the utils singleClick with the same name, so I need to check which one each call resolves to, or whether Kotlin reports an ambiguity. A test should show that both chosen IDs start at 0, and that after loading, each name list has the same length and order as its ID list.